Across the app, views fetched with findViewById are wrapped in explicit casts such as (TextView) or (RelativeLayout). The casts add noise and trigger "redundant cast" warnings now that findViewById returns a generic type. The lookups should read cleanly without the casts, and the views and behaviour should stay exactly the same.

In the custom info window adapter, getInfoContents looks up the custominfo RelativeLayout and the title, description, address and site TextViews on myContentsView. Each lookup wraps findViewById in a cast, some with extra parentheses. The casts are probably redundant: with a compile SDK where findViewById is declared generic, the type is inferred from the assignment target. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. The rest of the method, including setText, the snippet handling and the LinkMovementMethod on the site field, stays the same.

I do this cleanup across the project, not only in this file. The same pattern appears in the other adapters, the activities, the fragment, the locale receiver and in findViewWithTag in MapFilterAdapter. While in MainActivity I also drop the unused SupportMapFragment import. I should probably check that the compile SDK is 26 or higher, since the code will not compile otherwise. No new test is needed beyond confirming that the build succeeds and that the info window still shows the same content.